When a rewarded video has its end card turned off, the page should close as soon as the reward is settled. Today the exit path decides this from an unrelated skip setting. The reward launch checks also need the ad's app-launch URL and its "app launch disabled" setting.

The ad-info helper already exposes the reward video's end-card switch, read from `adRewardInfo.rewardVideoEndCardSwitch`. For conversion data it offers only `getAppDownloadUrl`, which reads `adConversionInfo.appDownloadUrl`. `finishPlaybackAndExit` in the reward presenter helper currently calls `isCloseOnSkip`. That ties closing to skip behaviour, when closing should follow whether an end card will appear. I add a small named predicate that returns the negation of `isRewardVideoEndCardEnabled`, with a one-line comment. This keeps the intent readable at the call site and avoids scattering a bare `!`. Whatever null handling the end-card check has carries over unchanged.

I also add accessors for `adConversionInfo.appLaunchUrl` and `adConversionInfo.disableAppLaunch`. `checkPlayBlocked` already calls `isLaunchDisabled`. I mark them `@NonNull` and read the fields directly, like `getAppDownloadUrl`, so they assume conversion info is present; callers still need a look for that.

A test should check two things:
- the new predicate is the exact inverse of the end-card switch;
- `finishPlaybackAndExit` finishes on the UI thread only when the end card is off, and otherwise exits only if the page has already been exited.